The item-click handler on the add-practice screen toggles a selected training item, but the clicked item sits in a variable called `data`, which says nothing about what it holds. That makes the selection logic harder to follow. It should use a descriptive name that matches the search screen's copy of the same logic, with behaviour exactly as it is now.

Today `onItemClick` takes a `TrainInfo` from `adapter.getItem((int) id)` and stores it as `data`. It scans `selectedList` for an entry with the same `getTrainId()`. If it finds one, it clears the item's selected flag and removes the matching entries. If not, it marks the item selected and appends it. Then it calls `notifyDataSetChanged()` and `refreshSelectedLayout()`. The generic name `data` hides which object is being toggled, especially next to the loop variable `item`. I want a pure rename to `trainInfo`, used in the null check, both `getTrainId()` comparisons, `setSelected` and the `add` call.

The search activity has a copy of this toggle that runs against the caller's list, and it should get the identical rename so the two stay easy to compare. That belongs with the other local renames going in alongside it, such as `layoutManager`, `cornerRadius`, `isSwitchOn` and `itemId`. There is no control-flow change, so no new test is needed. A check that tapping an item selects it and tapping it again deselects it, with the selected layout refreshed both times, should behave as before.